Several door scenes start endless animations by passing a bare -1 as the repeat count. Examples are the lift arrow that hops between floors, Door63's alarm signal and fan, and Door65's monster body. A reader has to know the library convention to see that these loop forever, and the Door62 comment even has to explain "repeat -1". The intent should read plainly in the code itself, and animation behaviour should stay exactly as it is today.

In Door62, liftArrow gets Actions.repeat(-1, sequence(...)). The sequence jumps the arrow to y 420, 470 and 520 with zero-duration moveTo calls, each followed by a 0.3 s delay. The -1 is a magic number, and the parenthetical in the nearby comment exists only to decode it. libGDX's RepeatAction defines a FOREVER constant for exactly this purpose. I'll import RepeatAction and pass RepeatAction.FOREVER. Then the comment can just say "forever" without the parenthetical. I won't restructure the action or wrap it in a helper such as Actions.forever. Keeping the repeat(count, action) shape leaves the timing and sequence untouched, and it keeps the diff uniform across scenes.

The same literal shows up in Door60, Door63 and Door65: the lift arrow in each, Door63's alarmSignal fade and click-started fan spin, and the monster body squash in Door65. Other files probably need the same sweep, and I should grep for repeat(-1. Door63 has a comment saying the cleaner is pickable only while the fan has a running action, so the fan must still never finish. FOREVER has to keep that true. Any test should confirm the arrow still cycles through 420, 470 and 520 and that these actions never complete.